The favorites-bar contact model checks its required name and compares fields through calls to `aokj.j` and `aokj.r`, helpers whose names say nothing about what they do. Sibling value types in the same package use other unclear helpers for the same job. We want this class to do its null check on `contactName` and its field equality through the standard Kotlin runtime intrinsics, so the code is readable and matches the other models, with no change in behaviour.

Right now the constructor calls `aokj.j(contactName, "contactName")` as the only null check. The photo URI, icon id, phone label and monogram data are stored as given. `equals` compares the two primitive ids with `==`, then runs the five object fields through `aokj.r`, returning false on the first mismatch. The names `aokj.j` and `aokj.r` are unclear. Given their arguments and how they are used, they are probably a parameter-not-null check and a null-aware equality. Other classes in the package use the same pattern with different names (`aord.f`/`aord.n`, `aoti.j`/`aoti.r`, `KotlinUtils`). So the fix is to move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not to add yet another local wrapper.

In this file that means importing `Intrinsics`, replacing the single constructor check, and replacing the five equality calls. The order of the comparisons stays the same, and `contactName` stays the only checked field. One edge case matters: `areEqual` must treat two nulls as equal, because the photo URI, icon id and label can be null. I should still confirm that `aokj.r` did exactly that, so the swap really changes nothing. A test should pin down three things: a null `contactName` throws, two models that differ only in a nullable field compare unequal, and two models with both values null in a field compare equal. The sibling models need the same replacement.